When a multi-tap text field is at its maximum length, the caret keys and delete stop working, so the user cannot move back or remove text to make room. Also, deleting while a key group is still cycling leaves the field stuck in cycling state, so the caret does not come back. Both should behave normally.

Today the key handler returns early whenever hasMaxLength holds and the text is at or over maxLength. It only lets a repeat of lastKey cycle the current character, so LEFT and the delete key are swallowed as well. I want to narrow that guard to the keys that type a character: KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Caret and delete keys then fall through to the normal handling. The second problem is that resetKeyState closes the key group but leaves cycling alone. Only the timeout path clears it, so deleteChar can close the group while cycling stays true. Clearing cycling inside resetKeyState covers every path that closes a group. That is better than adding another "cycling = false" at each caller. The comments there need updating to match.

The tests should pin down both fixes. In the test that fills the field to "ae", pressing LEFT and then deleting should leave "e". In the delete test, typing '2' twice more and then deleting should leave cycling false; I can read that private field through the Phone helper. After that the text is "ab", and the later non-editable delete and key press must leave it unchanged, so the final expectation moves from "aba" to "ab".